KeyStoreManager does its Base64 work and CMS signing through a set of in-project helper classes whose names say nothing about what they do. Types that look like login handlers act as the digest provider, an unnamed `g_2` class picks the signature algorithm, and the signed-data generator's internal signer list and content-info field are written and read directly. This makes the signing path hard to read and easy to break. The class should use the standard SpongyCastle encoders and CMS builder APIs, as the neighbouring security classes are being moved to. Outputs and returned error codes must stay the same.

Right now every Base64 step in KeyStoreManager goes through `Base64Codec.decode` and `Base64Codec.encode`. That covers certificate import, RSA decrypt and encrypt, the digest-signing path, the PIN-gated sign method and `cmsSign`. Inside `cmsSign`, the certificate is turned into a `CertificateData`, and its `body` supplies issuer and serial number. I copy those by hand into an `IssuerSerial` and wrap them in a `SignerIdentity`. A `SignerInfoGenerator` is then built with that identity, a `RunnableScheduler(7, MultiCallback(7))` acting as the digest provider, and an `org.spongycastle.cms.g_2` instance. The result is pushed straight into `gen1.signerGens`. The content is wrapped in an `AudioSinkHolder`, and the encoding comes from `.contentInfo` on the generated object. The `extensions` local is read and never used.

None of those names tell a reader what they are, and the code reaches into generator fields instead of going through methods. That is the real need here. The crypto plumbing should be expressed in library terms. Then the signer identity and digest provider can be reasoned about, and the code no longer depends on field layout. The other security classes are making the same move: CertUtils and PinManager to `org.spongycastle.util.encoders.Base64`, and secmanager to that encoder and the standard certificate holder and converter types. KeyStoreManager has to follow, or the shared types stop lining up.

I could keep the manual structure, building the signer identifier from issuer and serial and calling a generator constructor directly with the proper classes. But `SignerInfoGeneratorBuilder` exists for exactly this purpose. Given a `DigestCalculatorProvider` from `JcaDigestCalculatorProviderBuilder` and a `DefaultCMSSignatureEncryptionAlgorithmFinder`, its `build(sha, certHolder)` takes the issuer and serial from an `X509CertificateHolder`. That removes the hand-copying entirely. Registration should go through `addSignerInfoGenerator`. The content wrapper becomes `CMSProcessableByteArray`, and the encoding comes from `toASN1Structure().getEncoded()`. `JcaContentSignerBuilder` and `ContentSigner` move to their `org.spongycastle.operator` packages.

Several edge cases need a look. `Base64.toBase64String` emits one unbroken line. I need to confirm the old encoder did not wrap lines or pad differently, because callers compare these strings; PinManager, for example, compares encoded PIN values against stored ones. `Base64.decode` may also reject input the old codec tolerated. The decrypt and encrypt paths swallow exceptions and return an empty string, so bad input would show up there as a silent empty result, not a crash. The `hasTime` flag is passed as the second argument to `generate`. With this API that argument probably controls whether the content is encapsulated, so I should check it keeps its current meaning. The builder probably adds default signed attributes, which may differ from what the old construction produced. Creating the `X509CertificateHolder` can throw `IOException`, which `cmsSign` already declares.

The error-code accessor changes as well. `ErrorCode.E_WRONG_PIN` and `E_NO_PRIVATEKEY` are now read through `value` instead of `code`, so the ErrorCode type itself has to expose that field. PinManager reads it the same way. The numeric values returned as strings must not change. Any other caller of the old `code` field, and the now-unused helper classes, still need a look across the project.

Tests should pin down the following:
- The Base64 output of the RSA and digest-sign paths is the same string for a fixed input, with no line breaks.
- The output of `cmsSign` parses as `CMSSignedData`, carries exactly one signer whose issuer and serial match the input certificate, and verifies against that certificate for each supported `shatype`.
- Certificate import still accepts the same encoded certificate strings.
- The wrong-PIN and missing-key branches still return the same numeric codes as strings.